In the recipient form, reopening a saved natural person checks the "pravno" (legal entity) button instead of "fizičko". On submit, the person type is derived from the checked radio button's view id rather than its position in the group, so the name is probably stored under the wrong field. Natural versus legal person should round-trip correctly through save and reopen.

Today the pre-fill branch checks rbP when getpIme() is non-empty and rbF otherwise. The intended mapping is the opposite: a non-empty pIme means a natural person, so rb_fizicko should be checked, and null or empty should check rb_pravno. On submit, selectedPFId comes from rgLice.getCheckedRadioButtonId(). That is a generated view id (or -1 when nothing is checked), not 0 or 1, so whatever consumes it as the person type probably never matches the intended case. Swapping the branches fixes the reopen step.

For the id, I take rgLice.indexOfChild(findViewById(checkedId)), so index 0 (rb_fizicko) stores the name as ime. I could compare against R.id constants instead, but the index keeps the value's meaning as a position. If nothing is checked, findViewById(-1) is probably null and indexOfChild then returns -1, which needs a look. The sender form has the same two faults and needs the same fix. A test should fill the recipient form, submit it, reopen it and assert that rb_fizicko is checked, and do the same for a legal-entity sender.